The composable lambdas in app.player.ui2 disagree on which Composer type they cast to. Some use runtime.Composer, some K.Composer and some K.q_2. WrapperContent spells runtime.Composer out in full in each of its three invoke branches. Every lambda should cast to the real androidx.compose.runtime.Composer, so the package compiles against one consistent Compose runtime type.

Today WrapperContent.invoke switches on kind. In each case it casts p1 to a fully qualified runtime.Composer, then calls intValue on p2 and ignores the result. It then passes the composer on with flags updated through runtime.ComposeNodeOps.updateChangedFlags. The same pattern appears in other files in the package under different names for the composer type. That mix is the problem. The caller probably hands in one composer class, and the lambdas should all name it the same way.

For this file, I'll import androidx.compose.runtime.Composer and use the simple name Composer in all three cases. That is simpler than keeping three fully qualified casts. I'm leaving runtime.ComposeNodeOps and the flag handling alone. Kind 0 keeps the changed flags in number and the defaults mask in flags, the reverse of kinds 1 and 2. Only the composer type changes. I still need to check that the callees in each branch, and updateChangedFlags, take the androidx Composer as their parameter type. Otherwise the calls won't compile. The sibling lambdas get the same import-and-cast change. A test should invoke each kind with a real composer and confirm that the cast succeeds and the flags reach the callee unchanged.